The network path of the multi-scheme data source test only checks the byte range and the response headers. It never checks that HTTP request headers given on the DataSpec actually reach the server. A regression that drops caller-supplied headers would pass unnoticed, so the test should prove that a header set on the spec arrives with the request.

Right now the test starts a local HttpServer with a "/media" context that returns "0123456789". It builds a plain DataSpec from mediaUri with position 2 and length 5, reads "23456" through the MultiSchemeDataSource, and asserts that the current source is a NetworkDataSource, along with the URI and the Content-length response header. Nothing looks at what the server received, so header forwarding from the DataSpec to the network source is untested. To cover it, I'll have the handler record the value of an "X-Test" request header in a volatile field. The field is volatile because the handler runs on the server's thread, not the test thread.

The simple constructor can't carry headers, so I'll build the spec with DataSpec.Builder instead. It gets the same URI, a position offset of 2 and a length of 5, plus a singleton map of "X-Test" to "on", which needs a java.util.Collections import. After the read I'll assert that heardHeader equals "on". The existing range, source-type and response-header assertions stay as they are. I should confirm that setUriPositionOffset gives the same range the old positional constructor argument did; the unchanged "23456" expectation should catch it if not.